The vertical page-turn widget's debug logging in drawPageArea converts each value to a string by building a StringBuilder, appending one value and calling toString. This is noisy, hard to read, and allocates a builder for every log call on every redraw. The logging should read plainly, with the same output, to match a similar cleanup across the reader's page widgets and settings code.

In drawPageArea I log isPrePageCanDraw, isNextPageCanDraw, mTouch.y, mTouchDown.y, and later mTouchMoving.y under the tag "mTouchX". Each value is wrapped as new StringBuilder().append(x).toString(). That is a roundabout single-value conversion. It runs on every draw, so it is also a small, pointless allocation on a hot path. String.valueOf gives the same text for booleans and floats, because StringBuilder.append uses the same conversion internally. So the log messages stay identical. I prefer String.valueOf over concatenating with "" because it states the intent directly and avoids an implicit builder.

Nothing else in the method changes. The offset logic, the isForward branches and the canvas drawing stay as they are. The "mTouchX" tag is odd for a y value, but I leave it alone, since renaming it would change what appears in the log output. The sibling widget BookReaderVerticalPageWidgetEx has the same pattern and gets the same treatment. There is no behaviour to test beyond confirming that the logged strings are unchanged for sample boolean and float values.